The gallery picker's image and album model classes have names and fields that have nothing to do with a gallery. An image's display name, file path, size and tick state sit in fields called note, message, comment and sent, and albums use a similarly unrelated class. Code such as "selectedMap[item.message]" or "item.isSent" is confusing, and the class comment has to translate every field. The wanted outcome is gallery model types whose class and field names say what they hold. The picker, the album listing and the preview screen should behave exactly as they do today.

Today the gallery screens describe a device image with a class called Feedback and an album with DocumentInfo. ImageQuery.findImagesInPath builds one Feedback per image file that sits directly in the requested directory. It puts the display name in note, the absolute path in message and the size text in comment. listAlbums groups images into one DocumentInfo per directory and fills id, title and path. In GalleryActivity, selectedMap is keyed by message so the same image counts once across album views. A tick toggles isSent, and the result intent is built by mapping the selected values to message. The preview activity does the same thing in Java through setSent and isSent on the elements it checks against bundle_selected_positions.

None of this is wrong in behaviour. The problem is readability. The Feedback class comment exists only to explain that note means name, message means path, comment means size and sent means ticked. Every reader of the picker has to keep that mapping in their head. It is easy to break the selection logic by keying on the wrong field, because "message" gives no hint that it is the selection key.

I plan to rename both types to gallery-specific names and rename Feedback's fields and accessors to name, path, size and selected. I considered a Kotlin typealias or a thin wrapper, but the preview screen is Java and calls the accessors directly, so an alias would leave setSent and isSent in place. Keeping the old classes and only improving the comment changes nothing for callers. A plain rename keeps the shape identical: a no-arg constructor and the same getters and setters under honest names. The javadoc can then just describe the fields instead of translating them. The album type keeps its existing fields, such as id, title, path and pages, because those names already fit. Whether DocumentInfo is used anywhere outside the gallery still needs a look before I rename it, so that nothing unrelated gets dragged along.

The Kotlin side needs care with the boolean. A Java pair isSelected() and setSelected(boolean) surfaces in Kotlin as the property isSelected, so toggles like "item.isSelected = !item.isSelected" keep working. In the preview activity, the checkbox view's own setSelected call is a View method and must not be confused with the image's setter. The existing semantics have to stay exactly as they are. The map is still keyed by path and allows a null key. When the preview returns, ticks on the shown list are cleared and then reapplied up to maxImages, and selectedCount is rebuilt from the map. The cap only blocks new selections, not unselecting.

Other call sites also have to follow: the imports in GalleryActivity, ImageQuery's return types and its combined all-images listing, and the preview activity's casts and adapter list type. The preview adapter and the gallery adapter probably reference Feedback too, and every remaining use of the old names across the project needs a search.

A test should pin down behaviour rather than names. Given images in two albums, selecting the same path from both views should count once. The result intent should carry exactly the selected paths. The cap should refuse a new tick at maxImages but allow an untick. The preview round trip should replace ticks in the shown album while keeping ticks in other albums.